Several screens, including the telemetry panel with the RPM, Voltage, Current, Phase, Power, Motor and MOS cards, begin their modifier chains from `EmptyModifier.INSTANCE`. That is an unclear singleton rather than the usual public `Modifier` entry point, and other call sites across the UI code do the same.

I want every padding, fill-width, size and weight chain to start from the standard empty `Modifier` instead. The layout must stay exactly as it looks now. This makes the screens read like ordinary Compose code, keeps one consistent starting point across files, and stops UI code from depending on a helper type it shouldn't need.

In this lambda, every layout modifier is built on top of `EmptyModifier.INSTANCE`:
- The outer row gets `Paddings.padding` with 8 on both axes.
- Both columns use `SizeKt.fillMaxWidth` with 1.0f.
- Each `TelemetryCard` receives `WeightModifiers.INSTANCE.applyWeight(..., 1.0f, true)`.
- The status column gets a 4 dp top padding.

Functionally these chains just need an empty base to append to. The problem is the base they use: an unclear singleton in place of the `Modifier` companion that Compose code normally starts from. That makes the screens harder to read and ties them to a type that callers probably should not touch directly.

My fix is to swap the receiver to `Modifier.Companion` at each of these call sites. I'll leave the arguments alone:
- The 8 dp and 4 dp values stay as they are.
- The 1.0f fractions and weights stay as they are.
- The `true` fill flag on the weights stays.
- The composer change flags (390, 3462, 0, 6) stay.

The `Modifier` companion should be the same empty element the chains rely on today, so padding, width and weight should come out identical. I briefly considered adding a local shared empty modifier per lambda to cut the repetition. One of the other screens already does this, holding the base in a local named `emptyModifier`. But an inline `Modifier.Companion` is already the idiom people expect, so extra locals here would add noise rather than clarity.

The change spans more than this file. The telemetry strip content, the BMS screen lambdas and the remote-control page all build chains the same way, through padding, fill width, row-scope weight and icon `SizeModifiers.size`. They need the same swap so the codebase doesn't end up half converted. There is one spot to watch: where a local is declared with the type `EmptyModifier`, that declaration has to become `Modifier` too, otherwise it won't accept the companion. Afterwards I'll search for remaining `EmptyModifier.INSTANCE` uses, and for imports of `EmptyModifier` that become unused. Whether anything outside the UI screens still needs that type is something I still need to check.

Edge cases are few, but they matter. `applyWeight` and `rowScope.weight` must accept a plain `Modifier` receiver. They probably do, since `EmptyModifier` is passed where a `Modifier` is expected. I'll also confirm that nothing compares modifiers by identity against `EmptyModifier.INSTANCE`. A check like that would silently change behaviour if the empty base were a different object. Group keys and the order in which nodes are emitted are untouched, so recomposition slots should line up exactly as before.

For verification, a layout or screenshot test of this telemetry panel is the most useful thing to pin down:
- The outer row keeps its 8 dp padding.
- Both columns fill the width.
- The four cards in the first column, and the three in the second, still split the height equally by weight.
- The status column still sits 4 dp below.

Existing formatting behaviour stays as it is and can be asserted alongside:
- RPM with no decimals.
- Voltage and Current with one decimal.
- Power computed as voltage times current over 1000 with two decimals.
- Motor and MOS temperatures with no decimals.

Similar tests for the strip in compact and single-row modes, and for the BMS text and dropdown icon sizes, would guard the other files against regressions from the same swap.